GlobalErrorConsumer in app.properties builds against placeholder runtime types: callables.Lambda, core.Unit and functions.Callback. It also posts errors through an opaque `i` call on globalErrorEvent. It should use the real Kotlin runtime types and the standard LiveData setter, so that it compiles and reads like the other view-model callbacks being aligned the same way.

Today GlobalErrorConsumer extends a Lambda from callables and implements a Callback interface from functions. It returns core.Unit.INSTANCE. For variants 0 and 1 it casts the argument to GlobalError and hands it to globalErrorEvent.i. Any other variant publishes a List as the inspection list. The placeholder packages differ from file to file, so handlers like InspectionStatusHandler and InspectionEventHandler do not share one Lambda base class. My aim is to point every one of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. A local shim would only keep the split alive.

The call `i` on the error event is probably setValue on a MutableLiveData. Other handlers map the same `i` to setValue, so I use setValue here and not postValue. That keeps the update synchronous. I leave the default branch alone. A test should check that variants 0 and 1 push the exact GlobalError into globalErrorEvent, and that invoke returns Unit.INSTANCE.